Code reaches the app's singletons and the shared preferences store in many inconsistent ways. The splash screen calls Java-style `getInstance()`, `getPrefs()` and `isProtocolEnsured()`, and other screens each use a different accessor name for the same preferences object. The interval click helper is also called as a free function taking the view. This makes the code hard to read and search, and hard to refactor.

The goal is one idiomatic Kotlin way to get each manager, its preferences and the protocol flag, and to attach interval click listeners. Splash behaviour must stay exactly the same.

Right now the splash flow gets its collaborators through Java-style calls. `checkProtocol` calls `AppBaseInfoManager.getInstance()` and then `isProtocolEnsured()`. The accept callback and `initAndLaunch` call `InitTools.getInstance()`. The install time and the cached open-screen ad are read and written through `MainSpManager.getInstance().getPrefs()`. `showAdImage` wires its countdown text and image with `setIntervalClickListener(view) { … }`. None of this is wrong, but the rest of the codebase reaches the same preferences object under many names: `getPreferenceUtil()`, `pref`, `util`, `getPreferences()`, `provider()`, `spHelper`, `preferencesInstance`, `sp`, `getSp()`, `instanceLazy`, and even `MainSpManager.sp.storage`. The splash screen is one more variant in that collection.

My plan is to settle on a single form for all of these. Callers use `X.instance` for the singleton. `MainSpManager.instance.prefs` becomes the only way to the `PreferencesUtil`. The protocol flag is read as the property `isProtocolEnsured`. The click helper is called as an extension on the view, for example `countTextView.setIntervalClickListener { … }`. I could keep the getters and add aliases, but that keeps the sprawl that is the whole problem. So I update every caller together, including `MainApplication`, the version dialog, the search-history view holders, the compare-edit dialog, the MQTT manager and the others. The manager classes themselves still need a look to make sure `instance`, `prefs` and the extension form exist and that the old accessors can go. One detail: `AppVersionDialogFactory` moves from `appVersion` to `getAppVersion()`, so I need to check how that getter is declared on `AppBaseInfoManager` rather than assume it matches the property style.

The edge cases are mostly about not changing behaviour. Inside the image click lambda, `return@setIntervalClickListener` still resolves with the extension call, because the label comes from the function name. So tapping an image without a jump URL still does nothing and lets the countdown keep running. All preference keys stay the same: "check_install_time", "open_screen_image", and the search-history keys. This means stored data from earlier launches is still read. The ordering in the splash flow stays as it is: SDKs are initialised only after the user accepts, and a stale ad entry is removed before `navigateToMain`.

Since this is a pure refactor, tests should pin down that behaviour. With the protocol not yet accepted, SDK init must not run until the user accepts, and accepting must record the install time. With a cached ad older than the one-hour window, the entry must be removed and the app must go straight to main. With a fresh, valid ad, the image must show and both views must respond to taps. Each screen that moved to `prefs` should read the same values it wrote before the change.